In the form save path of FormsActivity, the comment about skipping the transaction row for an entry already linked to the attendance and form sits above the draft-cleanup step. It reads as if it describes that step. It should sit with the logic it explains.

In the save path, after the null arguments close the preceding call, two comments come one after the other. The first says no transaction row is written when the transaction is already linked to this attendance and form. The second explains that a draft left by a refused save gives way first. Below them comes the draft lookup through findTransactionByCode, which deletes the draft when getIsRequiredAnswered() is 0. Only after that is isInAttendanceForm computed from attendanceId and hasAttendanceLink, and it guards the insert. So the first comment is separated from the check it describes. A reader is likely to attach it to the draft deletion, which has nothing to do with the attendance link.

The fix is to move that comment so it sits directly above the isInAttendanceForm declaration. I am not rewording it or merging the two comments, because each explains a distinct step. The ordering also matters: draft cleanup runs before the link check, and each step keeps its own explanation next to it. No code moves and behaviour stays identical, so no other file needs to change and no new test is called for. Any existing save tests should pass unchanged.